The action bar API and the related utility and dialog helpers are inconsistent across screens. Left buttons are set through `setIconButton` in some places and `setLeftIcon` in others, and the right side is split between `setTextButton` and `setRightImage`. Helper names also differ for money formatting, fast-click guarding and loading dialogs. Every screen, including the home screen, should use one consistent set of calls so the shared widget can be maintained in one place.

Right now HomeFragment sets its news icon with `mActionBar.setRightImage`, formats the VIP balance through `ValidationUtil.formatMoney`, and guards the recharge tap with `ValidationUtil.isFastClick`. The new `CommonActionBar` has two right-side entry points, `setRightButton` and `setRightText`, which calls `setRightButton`. That method picks the text button or the image button by checking whether the resource type is "string". Since `R.drawable.icon_news` is a drawable, it lands on the image branch and sets the click listener on `rightImage`, the same as before. Keeping a separate `setRightImage` would just bring back the split I'm trying to remove.

For the balance I'm switching to `formatDecimal(money, 2)`, which makes the two-decimal precision explicit. PayRecordAdapter gets the same change so amounts match across screens. I should still check in ValidationUtil that `formatDecimal` handles null or empty money the way `formatMoney` did. The fast-click guard becomes `isFastDoubleClick`, and I should confirm it uses the same time window. Other screens also need updating: back buttons move to `setLeftButton`, submit buttons to `setRightButton`, `showMessage` becomes `showEmpty`, and the loading dialog helpers get their new names. A test should confirm that a drawable passed to `setRightButton` shows the image and hides the text, and that the balance always shows two decimals.